TransferLiveDataProvider and its sibling supplier classes extend `j` and implement `a_2` with a method named `a()`. Those names are unclear, and the classes do not plug into standard Kotlin lambda and delegate machinery. They should be ordinary zero-argument Kotlin functions that callers can invoke normally.

Today TransferLiveDataProvider is a singleton supplier. It extends `c.d.b.j`, implements `c.d.a.a_2`, and its `a()` builds a new WalletRepository and returns that repository's current-wallet LiveData. Nothing in the names `j`, `a_2` or `a` tells a reader what the contract is. Code expecting a real Kotlin function type probably cannot accept these objects directly. They clearly play the role of a no-argument lambda, so I want them to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0` with `invoke()`. That matches the standard types rather than keeping a parallel, unclear hierarchy.

The body stays the same: `invoke()` still delegates to createLiveData(), and INSTANCE stays shared. The same switch has to go through every sibling supplier, such as WalletUseCaseFactory, TagsProvider and TxIdListFactory. I also need to check the constructor's super call, which probably passes an arity that should be 0. Any caller still calling `a()` needs a look too. A test should pin down that INSTANCE is a Function0 and that each `invoke()` returns a distinct LiveData.